On the alarm list, tapping the sound toggle or the vibrate toggle shows a status label that then fades out. If the user leaves the list while that fade is still running, the app crashes. Leaving mid-animation should just work, with no crash.

In SoundToggleClickListener, each click plays an animation on tv_status. The onStart callback shows the label and the onEnd callback hides it. Both callbacks look the label up through requireView(). The onEnd callback fires after the animation finishes, and by then the user may have moved to another destination, such as settings. At that point the fragment's view may be gone, and requireView() throws.

I will make only onEnd tolerant, by using view?.findViewById(...)?.hide(). If the view is gone, nothing is left to hide. onStart and playOn run synchronously during the click, while the view is certainly alive, so they can keep requireView().

I could instead cancel the animation when the view is destroyed. That needs a handle to the animation, so a null-safe end callback is simpler. VibrateToggleClickListener has the same pattern and needs the same fix.

A test should open the quick alarm, tap check_vibarate, navigate straight to navigation_setting, and assert that the app arrives there without crashing.